The drag-and-drop callback for the queue list uses bare numbers for its action state and movement directions. Comments explain them, such as 0 meaning idle, 3 meaning up or down, and 48 meaning start or end. A reader has to trust those comments to understand which gestures are allowed. The code should state these values in terms the reader can recognise directly, and the drag and swipe behaviour must stay exactly the same.

Right now onSelectedChanged compares actionState against 0, and a comment explains that 0 is idle. getMovementFlags passes 3 as the drag flags and 48 as the swipe flags, with a comment saying what they mean. ItemTouchHelper already provides named constants for these: ACTION_STATE_IDLE for the idle state, UP and DOWN for the vertical directions, and START and END for the horizontal ones. So I'll use those names and drop the comments, which would only repeat the names. I prefer this to keeping the literals with better comments, because a comment can drift away from the code. This also avoids adding my own constants to this class, which would just copy what the framework already defines.

The values must stay equal. UP | DOWN should be 3 and START | END should be 48, going by the comments, and ACTION_STATE_IDLE should be 0. I'll check those against the library version in use. The three branches keep their logic. If the item is the one at HomeActivity.queuePosition and HomeActivity.isPlaying is set, it can be dragged but not swiped. If HomeActivity.dragLocked is set, it can be swiped but not dragged. Otherwise it can do both. No other code needs to change. A simple test should assert the exact flag values that getMovementFlags returns in each of those three cases.